When a developer service is configured by package rather than by class, the jar scan matches too broadly. An implementPath of "com.a.svc" also picks up classes from a sibling package such as "com.a.svc2", so services the developer never asked for get registered. Also, if loading or registering one of the matched classes fails partway, the jar file is never closed and stays open until the process ends. Only the named package and its sub-packages should be scanned, and the jar should always be released, whether the scan succeeds or fails.

In scanDeveloperDWService, when an implementPath is a package, I open a JarFile on pathManager.getJarPath() and walk its entries. Each name is normalized through DWDeveloperServicePathManager.pathNormalization. The entry is accepted if it contains the package path, with dots replaced by File.separator, and also contains ".class". Because the check is a bare substring test, "com/a/svc" matches "com/a/svc2/Impl.class" just as well as "com/a/svc/Impl.class". The existing comment already promises that nested packages match, but it is silent about siblings. Separately, jarFile.close() is only reached on the normal path. Class.forName or scanDWServiceInterfaces can throw, and when they do the handle leaks. The @SuppressWarnings("resource") is hiding that.

For the match, the smallest fix is to append File.separator to the package path before the contains check. "com/a/svc/" still matches "com/a/svc/Impl.class" and "com/a/svc/inner/X.class", but no longer "com/a/svc2/...". I could switch to startsWith, but that would change behaviour for entries that carry a prefix before the package, so I'll leave that alone. The ".class" test stays as it is. I'll update the comment to say that siblings are excluded. For the handle, I'll wrap the JarFile in try-with-resources. That makes the explicit close and the suppression unnecessary, and exceptions still propagate out of the method as they do now.

The repository is changing alongside this so that a failed scan leaves it empty. A failing refresh now surfaces the exception, here a FileNotFoundException. So the definer must let scan failures escape rather than swallow them, and try-with-resources does that. A test should pin down three things. A package path does not pull in classes from a sibling package. Sub-package classes still load. When the scan fails, refresh reports the failure and the repository ends up empty.